GpsService hedges against things that should never happen: a missing LocationManager, and a null centerPoint on the application. It quietly skips work or makes its own point instead of relying on the app's setup. That hides wiring mistakes and muddles who owns centerPoint. The service should trust those invariants and fail visibly if they break. A location fix should be shown to reach the shared centerPoint.

Today onCreate returns early if getSystemService hands back no LocationManager. The location callback creates a fresh GpsPoint when app.centerPoint is null. onDestroy only calls removeUpdates when locationManager is non-null. These branches make the service silently do nothing, or create state the application should own. If centerPoint ever came up null, the service would mask that rather than expose it. I want one owner of centerPoint, most likely MyApp. I still need to confirm that MyApp actually initialises it before the service runs, otherwise the first fix would throw. The location service is a standard system service, so the early return only hides a broken environment. I'll drop all three guards and the GpsPoint import. I keep the SecurityException catch around removeUpdates, since a revoked permission is a real runtime case.

The test side needs a small refactor. start() should set "one" to false so Index opens nothing by itself. launch() stays the raw path for the About-on-the-first test. The old IndexActivityTest.home() helper goes away and its callers use start(). A test should build GpsService, push a Location through the LocationManager shadow, and check that app.centerPoint carries that latitude and longitude.